Several Kotlin classes in the Android TV app carry small redundancies that make the code noisier than it needs to be. Some locals only alias `this` or the activity's `intent`. Some calls go through an explicit activity reference inside the activity itself. Framework names are written fully qualified where a shorter form is already used, and one intent is read two different ways in the same method. The code should be tidied so it reads consistently and is easier to maintain. Behaviour must stay exactly the same: notifications, service stop handling, node startup and the JavaScript settings bridge.

In `MainActivity.handleIntent()` I first declare a local `val intent = intent`, which just shadows the activity property. A few lines later the method checks `getIntent()?.action` against `MyForegroundService.ACTION_STOP_SERVICE`. That mixes two ways of reading the same intent, and the safe call hints at a nullability the surrounding code already ignores: `intent.getBooleanExtra` and `intent.data` are called without it. I want one form used throughout, so I drop the local and compare `intent.action` directly. The earlier lines already dereference the intent, so removing the `?.` does not add a new place where a null intent would throw.

The node startup thread does something similar. The lambda passed to `Thread { ... }` is declared inside `MainActivity`, so `this@MainActivity` members are already implicitly in scope. The `activity` local is pure indirection. Every call made through it can be written bare: `getNodeDirectory`, `handleAPKUpdate`, `getSharedPreferences`, `readPackageJsonFromFile`, `getRootDirectory`, `handleFetchVersionResponse`, `fetchVersion`, `getExternalFilesDir` and `startNodeWithArguments`.

The one thing I have to check is that bare names inside the lambda resolve to the activity and not to something else. A Kotlin lambda has no `this` of its own, so this holds. The `fetchVersion` callback is also a lambda, so `handleFetchVersionResponse` inside it still resolves to the activity. The order of operations and the try/catch around them stay exactly as they are.

In the JavaScript interface, `openNotificationSettings` spells out `android.provider.Settings` for both the action and the package extra. I shorten these to `Settings.ACTION_APP_NOTIFICATION_SETTINGS` and `Settings.EXTRA_APP_PACKAGE`. This only compiles if `android.provider.Settings` is imported in the file, and it must not clash with some other `Settings` type. I need to confirm the import and add it if it is missing.

The same cleanup applies to two other classes. `MyForegroundService.onCreate` aliases `this` as `mContext`, and `MyFirebaseMessagingService.sendNotification` aliases it as `context`. In both, `this` is the service, so passing `this` directly to `Intent`, `PendingIntent`, `NotificationCompat.Builder` and `ContextCompat.getColor` is equivalent. In the messaging service, `android.os.Build.VERSION.SDK_INT` becomes `Build.VERSION.SDK_INT`; the same expression already uses `Build.VERSION_CODES` unqualified, so `Build` is in scope there. The `currentTimeMillis` local is used once, so I inline `System.currentTimeMillis()` into `setWhen`. That value is still read while the builder is configured, which keeps the same meaning.

None of this should change behaviour, so testing means confirming things still work rather than adding new assertions. Several cases should pin that down:
- Launching from a notification with `fromNotification` set still populates `pendingIntent`.
- A deep link with data still does the same.
- An intent whose action is `ACTION_STOP_SERVICE` still reaches `handleServiceStop()`.
- A cold start still spawns node with the same arguments, in the same order, including the external files directory.
- The notification-settings bridge still opens the app's notification page.
- Foreground and push notifications still show with their stop action and content intents intact.